DispatchHandler still calls a set of project-local helper wrappers for basic collection work and equality checks: a Unit type, collection-size defaults, list and set conversion, list append, and an areEqual test. These wrappers duplicate what the Kotlin standard library already ships. Other classes in the codebase are moving onto the standard library, so keeping these wrappers here leaves two parallel vocabularies for the same operations, adds dependencies, and makes the code harder to read. DispatchHandler should use the standard library equivalents. Feature-group resolution and session-state transitions must behave exactly as they do now.

DispatchHandler's feature-group resolver builds a LinkedHashSet of the request's features plus the selected candidates. It sizes an ArrayList of feature types with CollectionOps.sizeOrDefault(features, 10), fills it, and deduplicates it through ListOps.toList(ListOps.toSet(types)) so that a group holds at most one feature per type. The recursive step in resolveFeatureGroup extends the selection with ListOps.plus(selected, candidates.get(index)). Further down, the session-state updater uses Equality.areEqual to check whether the current state is IdleState.INSTANCE before deciding whether a new value replaces it. None of this needs custom code. Other classes are already switching to kotlin.Unit, CollectionsKt, MapsKt and Intrinsics, and this file should follow so the project uses one vocabulary.

The mapping is direct. sizeOrDefault becomes CollectionsKt.collectionSizeOrDefault. toSet and toList become CollectionsKt.toSet and CollectionsKt.toList. The append becomes CollectionsKt.plus, and the equality check becomes Intrinsics.areEqual. The local base.Unit import gives way to kotlin.Unit. The imports for CollectionOps, ListOps and Equality go away, and SetOps stays because SetOps.plus is still used to build the features set. I could replace the calls with hand-written JDK loops and equals checks instead. That would change more lines and break the consistency the other migrated files are aiming for, so it is not worth it.

The edge cases are about order and nulls. CollectionsKt.toSet returns an insertion-ordered set, so type iteration still follows feature order. That matters because the resolver tries groups by priority. CollectionsKt.plus returns a new list and leaves selected untouched, which the backtracking in resolveFeatureGroup depends on when a branch fails. Intrinsics.areEqual handles a null left operand. I still need to check that the old wrappers had the same null handling and ordering, and that each old helper really matches its replacement. In particular I want to confirm that the old plus also copied the list rather than mutating it. I also need to confirm that every remaining reference to Unit in the file resolves to kotlin.Unit.INSTANCE and to nothing else with the same name.

Tests should fix the behaviour in place. The resolver should return the same SupportedResult feature set for a prioritised candidate list that includes duplicate feature types. A failed branch should leave the caller's selected list unchanged. The state updater should replace an IdleState or ErrorState with the incoming value, and it should keep a failure state as it is.